The CrystalDefenders class tracks which scene is active (logo, title, stage select, game, license check) in a field called state2. The name suggests there is a state1 somewhere, or a secondary state, and that confuses anyone reading setState, the draw routine or the update loop. The field should get a name that says it is the current scene state. Behaviour must not change, and the existing tests that read the field reflectively must keep working.

Right now one int field, state2, holds the scene index. setState switches on it to tear down the scene being left, then overwrites it and runs the entry step for the new state. The draw path and the update path both switch on it to pick which scene to draw and tick. Nothing else plays the part of a "state1", so the suffix is only noise. I am renaming it to currentState and keeping it a plain field. I'm not turning it into an enum, because that would touch every case label and the 0–5 numbering that the class comment documents. Adding an accessor would also be more than a rename needs.

I have to change every read and write together: the teardown switch, the assignment, and the two dispatch switches. The Javadoc on setState and the comment in the init method also mention state2 by name, so they must be updated or they go stale. The one thing outside this class that I know depends on the name is the test helper. It looks the field up by its string name through getDeclaredField, and the compiler will not catch that, so I update it to "currentState". Other reflective lookups of "state2" probably don't exist, but a project-wide search is worth doing. Once renamed, the existing test suite should pass as before, since the helper still reads the same int value.